Sensor swings report the wrong time to impact. The processor gives the figure in milliseconds, but the app reads it as a count of 2 ms ticks, so the dashboard and history probably show about twice the real time. The metric should match the swing.

The processor finds where the turn rate first passes 20 % of its peak, near sample 120. It takes the span from there to impact and stores it in getTime2impact as milliseconds, 2 ms a sample. That is 160 for this synthetic swing. The rest of the app treats this field as a count of 2 ms ticks and converts it to seconds itself. A dashboard value of ".158" stands for 79 samples of 2 ms. So a millisecond value gets scaled twice. I could change each screen to read milliseconds, but the field is already shared in tick units by stored and cloud swings. The fix belongs in the processor: it should report the sample count without multiplying by 2.

The manager test should expect 80 with a tolerance of 1 sample, about the same window as 2 ms was before. The swing screen test should check the displayed ".158" on the dashboard tab, so the whole path is pinned. Other places that read time2impact, such as the insights that compare it week to week, still need a look for any code that expected milliseconds.